The media capture screen's long-press video timer is written against types with unclear short names (a_2, f_2, e.a.t.c.a_2), so it is hard to tell that it is a once-per-second RxJava stream delivered on the main thread and held as a disposable subscriber. The timer code should name the standard RxJava types, as the other timer and network code across the app should, so maintainers can read and safely change it.

Today startRecordTimer builds a one-second interval starting at 0, moves delivery onto a scheduler through e.a.t.c.a_2.a(), and subscribes an anonymous a_2<Long> whose onNext ignores tick 0, starts recording at tick 1, updates progress through tick 59 and ends at tick 60. The field timerSubscription holds the same a_2 type. Nothing is wrong with the behaviour; the names hide what is going on. The problem is not local, since the audio recorder panel, invite code screen and mail fragment use the same unclear imports for their countdowns and network calls, so I am renaming them all together rather than wrapping this one file.

Here I switch the field, the return type and the anonymous subscriber to io.reactivex.subscribers.DisposableSubscriber, the stream variable to io.reactivex.Flowable, and the scheduler step to observeOn(AndroidSchedulers.mainThread()). The factory call Flowable.a(0L, 1L, TimeUnit.SECONDS) is probably the interval factory, and I leave it as it is, along with the onNext body. The types stay raw, as before. A test should pin down that ticks still arrive on the main thread once per second, that tick 0 is ignored, that recording starts and ends on the same ticks, and that disposing timerSubscription stops further ticks.